The cell fragments each talk to the style configuration, the style lookup and the tag triplets through different names. One fragment checks whether styling is enabled, another checks whether style lookup is enabled, and styles come from more than one holder. The media image fragment should follow the same shared conventions as the other fragments, so that node styles and tag values behave the same way everywhere. The code should also stay easy to maintain as those shared APIs settle.

Today `MediaImageFragment` reads each tag with `Triplet.getKey()` and `getValue()`. From those tags it picks out `Style.Accessibility.Label` for the image's content description and `Style.Cell.Width` for `cellWidthPercent`, keeping only the digits. When binding, it gates styling on `ConfigFactory.createConfig().isStylingEnabled()` and resolves the `Style.Id` tag through `StyleHolder.getInstance().getStyle()`. If no style matches, it falls back to the node's tags. Sibling fragments are moving to one shape. `FormControlFragment` and `VoucherFragment` gate on `useNodeStyles()`, and `VoucherFragment` resolves styles through `NetworkHolder.getInstance().findStyle()`. Tag access there goes through `getSecond()` for the key and `getThird()` for the value. This fragment still uses the older names, so it probably no longer fits the shared API.

I'll align it the same way. I'll swap the `StyleHolder` import for `NetworkHolder`, use `findStyle(styleId)` and `useNodeStyles()`, and read tags via `getSecond()` and `getThird()`. I'm not adding a local adapter, because the other fragments already read the triplet's second and third slots directly. The logic itself stays as it is: the same tag names, the digit stripping for width, and the fallback to tags when the style lookup returns null. Other users of the old holder and config names still need a look. A test should check two paths with node styles enabled. A resolvable `Style.Id` should apply the style. An unknown id should fall back to the tags, with the accessibility label and width percent taken from the tag values.